The narrator library callbacks for template types, the template list and the aside list assume their data is never null. A response carrying no list can make the screen crash instead of showing an empty or failed state. These callbacks should accept missing data safely.

Right now the success callbacks in NarratorLibraryModel declare non-null Kotlin parameters: a List of TemplateType, a List of TemplateListBean.Data, and a List of AsideBean. If the caller is probably Java code passing a parsed response body, a null value fails Kotlin's parameter check at the call boundary before the screen can react. I'll make these parameters nullable rather than add guards in every caller. That way null is stated in the type, and each implementer has to deal with it. The template list becomes a nullable MutableList, probably because a consumer edits it in place.

Every implementer's override has to change to match, and null needs handling there: fall back to empty data and don't dereference the list. Related adapters and callbacks such as AsideListAdapter, AsideTemplateModel and CreatePackageInputDialog get the same nullable treatment. A test should pass null to each onSuccess and check that the screen shows an empty state without throwing.